The editor home screen's delegate does not build against the rest of the app. It calls helpers, launchers, dialog-builder methods and application init hooks under names the project does not provide, and its screen actions rely on a permission wrapper that is never defined. The delegate should work with the project's real APIs. Opening the preview, the camera and the editor, saving a compiled video to the gallery, checking permissions, showing the auth-expired notice and refreshing app state should all keep their current behaviour. Until then the home screen cannot be built or used.

Right now CKHomeDelegate compiles against names the project does not have. openPreview goes through PreviewActivity.getJSHierarchy.eoP_(activity, null), which I can't make sense of. startCamera and openEditor call CameraLauncher and EditorLauncher. The auth-expired dialog uses setTitle, setMessage, setNegativeButton and setPositiveButton on CommonDialog.Builder. The permission checks call PermissionUtils.hasPermissions, and the denied path calls PermissionDialogs.showSettingsDialog. refreshAppState calls initSdk, initServices and initResources on the application. On top of that, openPreview, startCamera, openEditor and runWithPermissions all call withPermissions, and nothing in the class defines it.

The cause is the same throughout: the delegate was written against a helper surface that differs from what the app actually exposes. So the job is renaming and rewiring, not redesigning. The preview becomes a plain activity.startActivity with VideoCaptureActivity.createIntent(activity, null), the camera goes through CameraPageLauncher, and the dialog uses title, content, cancelText and confirmText with the same strings as before. Permission checks use PermissionUtils.hasAllPermissions, the denied case uses PermissionHelper.showPermissionDeniedAlert with the same message and the same false flag, and refreshAppState calls initSdks, initVideoLicense and initUploader. The editor launcher the project provides is ConsentDebugSettingsBuilder.launchEditor. The name is unclear for what it does, but it is the entry point that exists, so I'll use it rather than invent a wrapper.

For the missing withPermissions I could inline requestPermissionsAfterAuth(false) at each call site, since HomeDelegate already declares that method with a storage flag and a nullable callback. That is four call sites, though, and a small private helper that always passes false keeps each action short and makes it obvious that screen actions never request storage. I'm not changing runWithPermissions; it still goes through withPermissions and invokes the nullable callback.

In onActivityResult, the compiled video path still becomes an empty string when the extra is missing, and the broadcast plus gallery step stay behind the isNotEmpty check. So an absent or empty path still does nothing. The gallery step moves from GalleryHelper.addVideo to copyToExternalStorage(File(videoPath), activity, false). I need to check what that third argument controls, probably whether the source is removed or a toast is shown, so the compiled file isn't lost or doubled. The log line for the path goes down to AppLogger.debug, which is enough for a file path.

The permission semantics deserve care. hasAllPermissions has to mean every entry in the array is granted, as the old check was presumably used. Otherwise the early onResult(true) and the hasAccess branch could fire with only part of the set granted. I'll confirm that in PermissionUtils. In the denied branch, the list passed to buildPermissionMessage still comes from checkSelfPermission returning PERMISSION_DENIED, so the message text doesn't change. Other callers of the old helper names elsewhere probably need the same renames, and the HomeDelegate interface is where the override signatures have to line up.

Tests should pin down a few things. A result with no path or an empty path sends no broadcast and copies nothing. A real path gets both the media scan and the external copy. openPreview starts the intent built by VideoCaptureActivity.createIntent with a null argument, and only after permissions resolve. The permission check passes only when every requested permission is granted. The auth-expired dialog shows the same title, message and button labels. refreshAppState calls all three application init hooks, and does nothing when the application lookup returns null.